Looking up user calendar translations by locale returns nothing for region-specific locales such as Locale.US. The lookup should match on the language only, so "en" matches US English, consistent with how a single user calendar translation is resolved elsewhere.

Right now findByLocale builds a DetachedCriteria on UserCalendarTranslation and compares the "locale" property against locale.toLanguageTag(), which gives "en-US" for Locale.US. The new comment's reference to getUserCalendarTranslation suggests translations are keyed by the bare language code. I still need to confirm that in getUserCalendarTranslation itself and in how rows get stored. If they are, a full tag never equals a stored value whenever a country is present, and the list comes back empty.

I'll compare against locale.getLanguage() so both paths use the same key. I won't try matching the full tag and then falling back, because that adds a second query and a second convention with nothing yet stored that way. The join handling via FetchMode.JOIN stays the same. One edge: a locale built from a new language code may not match what is stored, since getLanguage() can return the old form. A test should check that Locale.US finds a row stored as "en" and that a French row is left out.